The ItemShowBindingImpl data-binding class identifies its bound variables (onItemClickListener, viewModel) and the "all properties" change signal by bare integers such as 8, 13 and 0. Those numbers only hold as long as the generated BR ids keep the same values. If a binding variable is added or renamed, the ids shift, and this item stops receiving its listener or view model with no error. The class should stay correct whatever values the ids take.

Right now setVariable compares the incoming id against the literal 8 for onItemClickListener and 13 for viewModel, which it casts to ContentInfo. The setters call notifyPropertyChanged with those same literals. onChangeViewModelSelect treats fieldId 0 as the catch-all that sets bit 0x1 in mDirtyFlags. None of these literals is tied to the BR class, so a renumbering of BR would make setVariable drop the variable and fall through to the else branch. The notifications would also go out under the wrong id. The sibling bindings (ItemAllBindingImpl, ItemQuestionPosBindingImpl, ItemQuestionBindingImpl, DialogSelectSubjectTypeBindingImpl) have the same literal ids, and in some cases literal R ids as well, so I'm handling them in the same pass.

The fix is to import com.oblalio.jzydt.BR and use BR.onItemClickListener, BR.viewModel and BR._all in place of the numbers. A local constant table would only move the same fragility somewhere else, so I'm not doing that. Replacing the dirty-flag masks is out of scope: 0x1, 0x2 and 0x4 are per-class bit positions and don't depend on BR. One edge case needs care. setVariable and the setters must use the same symbol, or a set and its notification would disagree. A test should check three things: passing BR.viewModel and BR.onItemClickListener to setVariable returns true and stores the value, an unknown id returns false, and a property change on the select ObservableBoolean with BR._all marks the binding dirty.